The interstitial module has no way to supply a SubscriptionReminderViewModel. Its reminder binding now yields a PurchaseReminderViewModel whose type depends on the store configuration. Screens that still need the subscription-only reminder should get one from dependency injection, just as the other interstitial view models are supplied.

Right now `provideReminderViewModel` builds a `PurchaseReminderViewModel` from three things: the free-trial duration (mapped from `upgrades.freeTrialTypeFlow()`), the `StoreSubscriptionSource`, and a type. The type is `Essentials` when `storeContentConfiguration.hideSubscription` is set, and `Subscriptions` otherwise. The Dagger factory for that binding now also returns `PurchaseReminderViewModel` and takes a `StoreContentConfiguration` provider. So nothing in the graph yields a `SubscriptionReminderViewModel` any more. Anything that still injects it probably fails to resolve. I could tell those callers to take the purchase model with the `Subscriptions` type instead. But they depend on the concrete subscription class, so the simpler fix is a dedicated binding.

I'll add a separate unscoped `@Provides` in `InterstitialModule` that takes only `Upgrades` and `StoreSubscriptionSource`. It passes the same duration mapping plus the store source. It has no dependency on `StoreContentConfiguration`, because this model is always about subscriptions. Its Dagger factory should resolve upgrades and then the store source on each `get()`. It should also reject a null result from the module method. A test should check that the graph resolves both view models. It should also confirm the new one receives the mapped duration flow and the injected store source.